The book details screen crashes when the user acts before the details have finished loading. Scrolling past the threshold that sets the head bar title, opening the directory, tapping the "change" button for similar books, or tapping the share button on the right of the head bar all dereference data that is only filled in after the load. Below Lollipop, the cover cross-fade is also built with a missing second layer. These early interactions should be harmless: they should do nothing, or show an empty title, until the data arrives, and the cover fade should work on older devices.

Several handlers on this activity assume the details request has already returned. In onScrollChanged2, once y passes the 190 dp threshold, the head bar title is set from bookInfo.getBook_name(). The bookdirectory click reads bookInfo.getChapter_count(). The ry_change click calls rotateSimilarBooks and then similarBookAdapter.notifyDataSetChanged(). onRightClick reads bookInfo.getBook_id() to build the share dialog. The code comments even admit it: "tapping this earlier throws" and "tapping before the details load throws because bookInfo is null". A quick scroll or tap on a slow network is enough to produce a NullPointerException.

The simplest fix that keeps the existing flow is to guard at each use site. For the scroll handler, I still want the background, and the divider made visible through line_headbar, to switch on even without data, so only the title becomes conditional. It is set to null when bookInfo is missing. I assume setTitle accepts null, which is worth checking. A later scroll after the load will fill the title in, because the handler runs again on every scroll event. For the directory and share actions, doing nothing early is better than launching BookDirectoryActivity with a bogus chapter count or caching a shareDialog built from empty fields. This matters most for the share dialog, because shareDialog is built once and reused, so a dialog built from missing data would never be rebuilt. For ry_change, I guard on similarBookAdapter being null, since the comment says the list and the adapter only exist after the load. Disabling the views until the load finishes is another option, but the views and their enabled state live elsewhere, and the guards are local and obvious.

setBlurredCover has a separate problem. layers[1] is only assigned on Lollipop and above, so on older devices a null is passed into TransitionDrawable, which probably fails or draws nothing. Filling that slot with a plain white ColorDrawable keeps the two-layer transition valid, and it simply fades white to white there. The javadoc and the inline comments have to be updated to match the new behaviour rather than describe throwing.

Some edge cases remain. The ry_change guard checks only the adapter, not similarBooks. If the adapter is ever created before the list is filled, rotateSimilarBooks could still see null, so that ordering needs a look. The bookdirectory case still fires the MobclickAgent event before the guard, so the analytics count stays the same.

Tests should do the following before the details response arrives: scroll past 190 dp, tap the directory, tap change, and tap share. Each should leave the activity alive, with no BookDirectoryActivity started and no share dialog created. After the load, the title should appear on the next scroll and share should work. On a pre-Lollipop configuration, setBlurredCover should not throw.